The contact-list code is hard to read because of misleading local names. In the contacts screen, each contact record being built is called `cr1`, and the label of the row before the current one is called `previewStr`. The same `cr1` naming shows up in the recent-calls screen, and the edit-info listener and handler take constructor parameters named `context` that are really an adapter and a listener. I want these renamed so each name says what the thing is. Behaviour must not change. This matters so that the section-index logic and record building are easy to follow and safe to maintain.

In the contacts activity, the query loop builds a `ContactRecord` called `cr1`. It fills in number, name and a type label chosen by a switch on column 5, then the sort key, the id from column 4, and the label from column 7, and adds the record to `contacts`. The name `cr1` says nothing, and it sits right next to `cr`, which elsewhere is the `ContentResolver`, so the two are easy to mix up. Further down, the section-index loop compares `sectionOf` of the previous row's label with the current one. The variable holding it is called `previewStr`, which reads like "preview" when it is really "previous". That is the kind of name that makes someone misread the check that row 0 always opens a section, because row 0 compares against " ".

I'll rename `cr1` to `record` and `previewStr` to `previousStr`. I'm choosing a pure rename over restructuring, such as pulling the type switch into a helper. That keeps the change reviewable and clearly free of behaviour changes. The existing quirks stay exactly as they are: the null type that maps to 4, and `Integer.parseInt` throwing on non-numeric types. Both are already documented in comments. I need to check that `record` doesn't shadow or collide with another local or field in that method's scope.

The same pattern appears elsewhere, so I'll change it there too for consistency. `ContactsLastActivity` uses `cr1` for its call-log records, declared outside the loop and reassigned inside it. `EditInfoClickListener` and `EditInfoHandler` take parameters named `context` that are actually a `ContactsAdapter` and an `EditInfoClickListener`. Renaming those to `adapter` and `listener` matches the fields they are assigned to. Since nothing functional changes, existing tests should pass unchanged. If a test is added, it should pin down that section indices still start at row 0 and begin wherever `sectionOf` differs between neighbouring labels.